Reordering dashboards on a capital portfolio does nothing. When a user drags portfolio dashboards into a new order and saves, the order is not stored, and the dashboards come back in their old sequence. The portfolio reorder path is meant to save the order the user chose for that portfolio's dashboards, the same way workspace dashboard reordering does. Separately, the list of dashboard types offered to a user can show the same type more than once when several of the user's licences grant it. Each available type should appear only once.

Right now reorderPortfolioDashboards is a copy of the workspace version that was never adapted. It runs the "WorkspaceDashboardEO.getAllWorkspaceDashboard" named query with the active workspace id, builds a map keyed by dashboard id, and runs the rules engine on WorkspaceDashboard objects. So even at its best it would reorder the workspace's dashboards, not the portfolio's. Worse, its guard checks `!workspaceDashboardMap.isEmpty()` on a map that was just created and is always empty, so the body never runs. The method silently does nothing.

The fix is to make the method really work on portfolio dashboards. I query "PortfolioDashboardEO.getPortfolioDashboard" with a "portfolioId" parameter taken from m_activeCapitalPortfolio.getCapitalPortfolioId(), and type the list and map as PortfolioDashboard. The guard now checks the query result list instead of the empty map. I keep the rest of the method as it is: flush, move entries from the list into the map, then walk `ordering` and set each matching dashboard's order to its index before running the domain rules with PortfolioDashboard.class. I could fold the two reorder methods into one generic helper, but the two entity types probably share no common interface for getDashboard and setDashboardOrder. A direct correction is the smaller change. I still need to confirm that the named query and its parameter name match the PortfolioDashboardEO mapping, and that m_activeCapitalPortfolio is set whenever this path runs, since a null would throw.

For edge cases, ids in `ordering` that don't belong to the portfolio are skipped because of the containsKey check. Portfolio dashboards missing from `ordering` keep their old order value. An empty portfolio skips the work. The order values start at 0 and follow the list index, which matches the workspace behaviour.

In getAvailableDashboardTypes, types are collected per licence from getDashboardToProductNamesMap. When two licences map to the same DashboardType, a List keeps both copies. Switching to a HashSet removes the duplicates. The return type is already Collection, so callers are unaffected. The catch is that order is no longer guaranteed, so any caller that depends on order needs a look. HashSet also relies on DashboardType's equality, which is fine if it is an enum. I still need to check that HashSet is imported.

Tests should check two things. First, reordering a portfolio saves each dashboard's new order, skips unknown ids, and leaves workspace dashboards alone. Second, a user holding overlapping licences gets each dashboard type once.